The remote fragments, including the Philips 2 remote screen, depend on two small project string helpers with single-letter names: one checks whether the device manufacturer is HTC, the other takes the part of a converted IR code after the first comma. The names say nothing about what they do, so anyone reading a send handler has to look them up. These call sites should express both operations plainly, with the same results for every button and for HTC and non-HTC devices, so the code is readable and carries less private string machinery.

Today every send handler in the Philips 2 fragment does the same two steps. It converts a stored hex string with RemoteCommands.hexToDecimal using the "needed" tag, then calls IrCodeSender.sendPhilps2Code with the result, a ',' separator, the fragment, and code.l(','). The IR transmit path separately picks ConsumerIrManagerCompat over the platform ConsumerIrManager when Build.MANUFACTURER.d("HTC") holds. Both l and d come from app.text as extension imports. Their names are unclear, and each reader has to open that file to learn that one is a manufacturer comparison and the other slices a string at a delimiter.

As I read those helpers, l returns the text after the first occurrence of the given character, and d is a case-insensitive equality check. The Kotlin standard library already has exactly these: substringAfter(',') and equals("HTC", ignoreCase = true). Using them keeps behaviour and makes each call self-describing. I could instead rename the helpers to descriptive names and keep the indirection, but that still leaves a private copy of stdlib functions that someone has to maintain, and the other fragments would have to follow the rename anyway. Going straight to the stdlib removes the dependency from the call sites.

The edge cases come from matching semantics exactly, and I still need to confirm them against the app.text implementations before switching. substringAfter with the default argument returns the whole string when the delimiter is missing. If l returns an empty string or throws in that case, behaviour would shift for any code without a comma, so that needs checking. For d, the question is whether it ignores case. Build.MANUFACTURER on HTC devices may not be all uppercase, and if d were case-sensitive, switching to ignoreCase = true would route more devices through the compat manager. I am treating it as case-insensitive, but I still want to confirm it. The power and mute handlers send the same code in both branches and only flip isPower or mutedd. That stays as it is. I am only swapping the fourth argument.

This is not limited to one file. Philips_Portable and JVC1 call the same helpers through the StringsKt facade, as StringsKt.l(command, ',') and StringsKt.d(Build.MANUFACTURER, "HTC"). Niko2 uses the extension form and mentions needed.l(',') and d("HTC") in comments, and those comments need updating so they don't describe calls that no longer exist. The imports of app.text.l, app.text.d and app.text.StringsKt go away in each file. After that, I need to check whether anything else still uses app.text. If nothing does, the helpers can probably be removed, but that is a separate step.

I am deliberately leaving the surrounding structure alone: the unused View parameters, the nullable activity passed to getConsumerIrManagerCompat, and the order of the flag update relative to sending. Touching those would mix a mechanical replacement with behavioural changes and make review harder.

A test should pin the two equivalences. For the slicing, a converted code such as a frequency followed by comma-separated pulses should give everything after the first comma. A string with no comma should give whatever the old helper gave, ideally asserted against both old and new during the transition. For the manufacturer check, "HTC" and a lowercase variant should select the compat path, and an unrelated manufacturer should not. A handler-level test that captures the arguments passed to IrCodeSender for one button would catch a mistyped replacement across the many copies.